AvatarManager no longer compiles against the image callback interface it implements. The interface's avatar callbacks now go by different method names, so the two overrides in AvatarManager no longer match anything. Bring AvatarManager back in line with the interface so the build passes and avatar load and save notifications still reach it.

AvatarManager implements a callback interface through two overrides. One is an empty onBitmap(String nexucId, Bitmap bitmap). The other is loadAvatar(String nexucId, Bitmap bitmap), which prefers the cached file for the id over the bitmap passed in. If that file read throws an IOException, the message still goes out with no bitmap, and AvatarHandler handles what 246 sends while errors use 247. The interface probably now declares these callbacks as onImageSaved and onImageLoaded. With @Override on the old names, the build fails. The same kind of renaming is going on in other activities, for example AddIpcActivity and NSHomePage.

The fix is to rename the two methods and keep their signatures and bodies as they are. I could add adapter methods that keep the old names, but @Override would still reject them and they would only be dead code. onImageSaved matches the empty handler and onImageLoaded matches the one that loads, though it is worth confirming that pairing against the interface. A test should check that the loaded-image callback still sends message 246 both with the cached bitmap and without one after an IOException.